The bus search has three faults. In the transfer search, if I pick both stops from the suggestions and then type a different name into one field, the query still sends the coordinates of the stop I picked earlier, so the result can be for the wrong place. When the bus module is set up without the station and transfer pages, the banner area fails to come up. And when the phone is offline, tapping a line or stop shows the "no connection" message but leaves a progress spinner on screen. All three should behave sensibly, and tests should cover each one.

In `getTransferResult`, coordinates are added to the URL whenever `mTraBusStationBean1` and `mTraBusStationBean2` are both non-null. The existing comment says those beans follow picks and swaps, not typing. So once both stops have been picked, any name typed afterwards still goes out with the old pick's lat and lng. The fix is to send coordinates only while `start` and `end` still equal the beans' names. I prefer this to clearing the beans on each text change. A text watcher would also fire when a pick or a swap sets the field, and then I would need extra care to avoid wiping a fresh pick. Comparing names at query time needs no such bookkeeping. A swap exchanges the beans along with the text, so the existing swapped test should still pass. I'll update the method's doc comment to match.

The banner callback calls `setVisibility` on `bus_line_line`, `bus_station_line` and `bus_transfer_line` unconditionally, and the comment there admits it assumes every page was built. When a page is configured out, its divider is never created, so the callback probably dies on a null field before the banners finish. I'll guard each divider with a null check. The `setImg` calls for the pagers sit just above. Whether `setImg` copes with a null pager still needs a look. The test will show whether it gets that far.

For the spinner, `myProgressDialog.show()` runs after the call to `getStationResult` in the near-list click and after `getLineResult` in `BusStationResultActivity`. Those methods presumably bail out early when `Util.isConnected()` is false, and `getTransferResult` visibly does. The dialog is then shown with no request to dismiss it. Moving the `show()` into each query method, right before `mDataRequestUtil.request`, ties the spinner to an actual request. I'll do that for the line, station-line and transfer queries in `BusFragment` and for the line query in the activity. Both response paths already dismiss only if the dialog is showing, so a dialog that was never shown is harmless. I still need to check for other click handlers that show it before calling these methods.

In the test class, the transfer setup and the wait for the stored request are worth pulling into helpers, `pickTransferStops` and `sentChange`. The swap test and a new typed-stop test can then share them. The new test picks 风度路 and 西河桥, types 市政府 into the end field and queries. It then checks that `q1` is 市政府 and `end_lat` is empty, which pins down that the stale pick's coordinates are not sent.

For the banners, the test edits the cached module data from `ConfigureUtils.getModuleData("gongjiao")`. It strips the station and transfer entries from `api`, opens the screen, waits for `bus_line_pager` to get an adapter, and expects a count of 2. That only works if the callback survives the missing dividers. I should confirm the stripped string really leaves those pages unbuilt in this setup.

For offline, the test opens the bus screen and a `BusStationResultActivity` with one line. It clears the active network through the shadow `ConnectivityManager`, then fires the line query and taps a row in the activity's list. It asserts the `no_connection` toast and that none of `ShadowDialog.getShownDialogs()` is still showing. That covers both the fragment path and the activity path in one go.